The request marker composable still calls opaque helpers, Updater.l for the deactivated-node assertion step and PaddingKt.r for padding. Their names say nothing about what they do, and they don't match the RuntimeCompat/LayoutCompat calls used around them. Sibling screens are being moved to the readable compat layer, and this file should follow so that all UI code reads the same way. Rendering must not change: a 40-unit icon with padding 3, clipped, with a border when the status image is hidden, and the same node-setup order.

In the marker composable, node setup runs through a series of RuntimeCompat.set calls: measure policy, resolved locals, composite key hash, then modifier. In the middle sits one Updater.l call that applies getApplyOnDeactivatedNodeAssertion. Further down, two places build the icon modifier as ClipKt.a(PaddingKt.r(LayoutCompat.size(..., 40), 3), o_2.k()). One is inside the status branch, where the clipped modifier may also get a BorderKt.i border when showStatus is false. The other is the nodeType icon path. The code works, but Updater.l and PaddingKt.r give no clue what they mean, and they break the pattern of the calls next to them.

I'll swap Updater.l for RuntimeCompat.reconcile with the same arguments. I'll swap PaddingKt.r for LayoutCompat.padding with the same (modifier, 3) shape. This matches what PoiDetailScreen and RequestTablet are getting in the same pass, so the wrappers mean one thing everywhere. I'm leaving ClipKt.a, BorderKt.i and o_2.k() as they are. Renaming them would widen the change, and I'm not sure compat equivalents exist for them yet.

The things to watch are ordering and argument meaning. The reconcile call has to stay between setting the composite key hash and setting the modifier. LayoutCompat.padding has to apply uniform padding the same way PaddingKt.r did, and I still need to check that. The wrappers probably delegate directly, but I'll confirm that in RuntimeCompat and LayoutCompat. A screenshot or semantics test should pin the icon at size 40 with padding 3, clipped, bordered only when showStatus is false, for both the status path and the nodeType path.